The purchase tests do not cover what happens when a seller whose paid plan has expired leaves the expired plan's details screen. That path should offer the free plan in a sheet. Accepting it should move the store back to the free plan on the backend, close the details screen and report success to whoever opened it. Nothing in the build opens this screen from the renewal screen yet, so the test has to start the screen directly. Without a test, a broken consent button or a store left without a plan would go unnoticed.

The existing test class starts a JobSession for a store, sets a plan and passes time so it expires, then checks the renewal screen's texts. No test touches the details screen for an expired plan or the free-plan offer that comes from it. I am adding a test that builds the details activity on its own, because nothing reaches it from the renewal flow yet. I say so in the test's comment so nobody takes the direct launch for real navigation. The setup follows the existing pattern: a Premium plan of 60 that is then passed by 120, so the plan is expired when the screen opens.

The exit control on that screen is the binding's iconImage. Clicking it should show the continue-with-free sheet. The sheet appears asynchronously, so I wait with JobSession.waitUntil until the fragment manager finds it by its companion TAG and its view exists. I hold the result in a one-element array because the lambda cannot assign a local. I then check that consentActionTV shows the continue_free_sheet_button string, so the test is tied to the right button and not just to whatever view has that id.

The important result is on the server side, not in the UI. After the click, I poll the seller store-plan endpoint until the response contains the Free plan name. A small helper, plan(), wraps session.call and turns checked exceptions into AssertionError so it can be used inside the wait lambda. After that I assert that the activity is finishing and that its result code is RESULT_OK. This pins down that the screen closes only as a success and not as a cancel. This file needs new imports for TextView, the details activity and the dialog fragment.